Creating the "My Phone" shortcut by hand or from the report leaves its marker somewhere other than where the plain My Phone shortcut's marker lives. Later checks and deletion of that shortcut then miss it. All three ways of creating it should share one marker, so it is asked for only once and removed cleanly.

Today getShortCutMarker sends only SHORTCUT_TYPE_MY_PHONE to CXStorageUtil.getShortCutFile. Every other type gets a ".shortcut_<package>_<type>" file in the launcher cache dir. The manual and from-report variants are saved as MY_PHONE; the install intent carries MY_PHONE under ShortCutUtil.TAG. Even so, their marker lookup falls into the generic branch. So a marker written for MY_PHONE_MANUALLY lands in a file that readShortCutToSdCard(MY_PHONE) never reads and that ShortCutUtil.deleteShortCutJson never deletes. A second manual request can also slip past the once-only check. I could remap the type before it reaches this helper, but callers may pass any of the three. Treating all three as MY_PHONE right here keeps the lookup in one place. CXStorageUtil.getShortCutFile still receives the original type byte. I still need to check that it resolves the variants to the same file; that file is probably independent of type.

A test should pin down four things. Two manual create calls send exactly one INSTALL_SHORTCUT broadcast. The listener sees MY_PHONE_MANUALLY once. readShortCutToSdCard reports MY_PHONE as present. Calling deleteShortCutJson twice clears that marker.